The contact-us screen and several other screens implement the common dialog's button listener under different callback names. Some use onClick, others onDialogButtonClick, and they no longer match the callback the shared dialog widget declares. The build breaks and the button taps never reach these handlers. Every listener should implement the single callback name the dialog now defines, so confirm and cancel taps behave as before.

In this activity, three anonymous CommonDialog.DialogButtonListener instances override onClick(int from, int id, Dialog dialogInterface). They drive the positive-button branch, the ACTION_DIAL branch that opens the dialer with the number filled in, and the WeChat install check. The dialog class in the common business library declares the callback as onButtonClick(layout id, which, dialog), with which being BUTTON_POSITIVE or BUTTON_NEGATIVE. Because each override carries @Override, these methods fail to compile against it. Other screens drifted the same way: AddressActivity, TWebActivity and TemplateFavouriteBrandFragment use onClick, and the coupon activities and AppCouponView use onDialogButtonClick. I'm renaming all of them to onButtonClick rather than adding aliases or overloads to the interface. One name keeps the contract unambiguous, and an interface with extra abstract methods would force every implementer to stub them.

Only the method name changes. The parameter order and the bodies stay as they are, so the id comparisons against DialogInterface.BUTTON_POSITIVE keep working. The different setter names callers use (setOnDialogButtonListener, setOnButtonClickListener, setOnDialogClickListener) still need a check against the dialog class. The dialog also auto-dismisses after the callback by default, so the comment saying the positive button doesn't dismiss the dialog probably needs a look too. A successful compile is the main check. A UI test should confirm that tapping positive opens the dialer and runs the WeChat check.